Every block menu in the mod, including the kitchen mixer, bookshelf, display stand, golden hopper and coal generator, carries its own copy of the same player inventory and hotbar slot layout and its own copy of an almost identical shift-click handler. The copies differ only in how many block slots there are, which of them shift-clicks may fill, and the vertical offset of the inventory rows. Keeping them in step is tedious and error-prone. I want this behaviour defined once and shared by these menus, with shift-clicking and slot layout working exactly as they do today.

Today KitchenMixerContainer extends AbstractContainerMenu directly. After its five block slots, it adds 27 player inventory slots in three rows starting at y = 84 and nine hotbar slots at y = 142. Its quickMoveStack sends anything in slots below 5 to the player's range, filling from the end. Anything from the player goes only into slots 0 to 4 (exclusive end), which are the water and ingredient slots, so the output slot at index 4 never receives items by shift-click. The bookshelf, display stand, golden hopper and coal generator menus repeat the same pattern with different numbers. The hopper's inventory starts at 51 instead of 84.

Those repeated pieces are the real need here. A shared base, AbstractBlockContainer, can take two counts in its constructor. The first is how many block slots come before the player inventory. The second is how many of those, counted from zero, shift-clicks may fill. With that, quickMoveStack lives in one place. A helper, addPlayerSlots(inventory, top), lays out the 27 + 9 grid from a given top y. The hotbar probably sits at top + 58, since 84 pairs with 142 and 51 pairs with 109. I prefer the two-count constructor over having each menu override a hook method. Every existing menu differs only in those integers, and the mixer's "never the output" rule is just a fill count of 4 against a block count of 5. The mixer passes (5, 4). The bookshelf, hopper, display stand and coal generator pass equal counts.

Within this file, the class switches to the new base, passes 5 and 4 to super, and keeps a short comment saying why the output is excluded. The two player-slot loops become addPlayerSlots(playerInventory, 84), and the local quickMoveStack goes away along with the now-unused AbstractContainerMenu import. The imports for Slot and ItemStack stay, because the custom slots above still use them. The ordering has to hold: block slots are added before addPlayerSlots and the data slots come after, so the indices the base class relies on (block slots first) stay valid. checkContainerSize and checkContainerDataCount remain as they are.

A test should pin the mixer's behaviour. Shift-clicking a player stack must land it in slots 0 to 3 and never in slot 4. Shift-clicking the output or an ingredient must move it into the player range, filling from the end. When nothing fits, it must return an empty stack. Another check is that slot indices 5 to 40 map to the same inventory positions and screen coordinates as before, and the same goes for the hopper at its 51 offset.